The scheduler helper in YxSchedulers has an opaque name, b(), so readers and callers can't tell what threading it applies. It should have a descriptive name that says it moves work to IO and delivers on main, with the docs referring to it by that name.

The class Javadoc in UserCenterTask says most user-center calls go through YxSchedulers.b(), and only fetchBookProfile does among the tiku calls. The fetchAndCacheBookProfile doc says the book profile is cached only when code is 0 and data is non-null, the result is re-emitted unchanged, and b() is not applied there. The name b() is unclear. The docs imply it is the usual subscribe-on-IO, observe-on-main transformer, so I'm renaming it to ioToMain() in YxSchedulers. I'm choosing a rename over a comment explaining b(), because every call site then documents itself.

This file only needs its two Javadoc mentions updated. Its call sites, and those in other classes, probably also reference b() and must move to ioToMain() so the build still compiles. I should search the whole project for the old name, including comments. The behavior stays the same, so existing tests need only a recompile. Any test that mocks or references the transformer by name has to be updated too.